Screens that save or show networking entries read the stored password, encryption key and initialisation vector through getters named for a user name, an auth token and a last error. The code should state what it actually uses, so readers don't misuse these values.

In this activity, both the JSON payload built for the server and the local encryption in the save path pull their inputs through misleadingly named getters. The "EmailPassword" field is filled from `getUserName()`. "RandomString" is filled from `getAuthToken()` plus `getLastError()`. The encrypt calls take the key and IV from those same two getters. Anyone reading this would expect a user name, a session token and an error message. As a result, it is easy to pass the wrong thing or to "fix" a call that only looks wrong.

My plan is to switch every call site to clearly named getters: `getUserPassword`, `getEncryptionKey` and `getInitVector`. The application class probably needs to expose these names too, and every other entry screen that uses the old trio needs the same edit, so that nothing still relies on the old names. The values sent must not change. The JSON keys, the order of key then IV in "RandomString", and the arguments to encrypt all stay the same. A test should confirm that the payload and the encryption output are identical before and after the rename.